When a filter reset fires, the collector hands its work to a shared, opaque job that picks its behaviour from an integer code, so it is unclear what the reset does. It should visibly send the reset signal to the filter view model's reset channel, with behaviour unchanged.

Today, when the collector sees a reset emission, it takes the fragment's filterViewModel and launches SuspendJob(filterVm, null, 14) in that view model's viewModelScope. It launches after the slider is set, does not await the job, and returns. The integer 14 is a branch selector inside a catch-all job class, so the reset logic can't be read where it is triggered. Other call sites in the project are moving off SuspendJob too, some writing their own body inline and some moving it into a dedicated class. Here the body is a plain launch lambda that sends null to filterVm.resetChannel.

The cast to Channel<Any?> is needed because the channel's declared type probably isn't exposed as a sendable Channel. I still need to check that resetChannel is a Channel and accepts null, or the cast fails at runtime. The launch stays in viewModelScope and is still not awaited, so run returns before the send completes, as before. Once no call site in this file uses SuspendJob, its import goes. A test should pin down that a reset emission delivers exactly one null on resetChannel and that the idle branch sends nothing.